On the edit profile screen, a user's star rating and introduction, education, graduate school and major get lost after they upload a new avatar. The same details are also lost after the screen is restored from saved state. Restoring with no freshly cropped image also drops the existing avatar and shows the default picture. Saving an avatar should keep every other stored profile detail, and a restored screen should show the current avatar and stars.

After an avatar upload succeeds, the handler takes the stored user from SettingsManager and builds a new User from buildUserFromForm. It copies in only phone, imageId and imageUrl, then calls setUser. The form only builds the editable fields, so anything it doesn't produce gets wiped from the cached user: introduction, education, graduateSchool, major and stars. The fix is to copy those across from oldUser as well. I'll keep the current pattern of patching newUser field by field instead of mutating oldUser. That way the form values still win for the fields the form owns, and the change stays small. I still need to check that buildUserFromForm really leaves those five fields empty, so I don't overwrite something the user just edited.

In the restore branch, savedUser holds the form as it was. Its imageUrl is currently set to selectImagePath even when that is null, which drops back to the default drawable. I'll read the cached user and use its imageUrl when selectImagePath is empty, and always take stars from it, since stars aren't part of the form. This assumes getUser() returns a non-null user in that branch. That's probably true for a logged-in editor, but it's worth confirming. A test should save an avatar and then check that stars and the four text fields survive in the stored user. It should also restore with and without a cropped path and check which avatar and stars are shown.